When several MJPEG views run at once, they take turns reading frames, so one slow or stalled camera holds up every other view on screen. Each view should read and decode its own stream on its own, so the others keep updating smoothly.

Right now each view's reader thread calls in.readMjpegFrame() inside synchronized (readLock). That lock is a static field shared by every MjpegView. Its comment says MjpegInputStream keeps its frame and header buffers in static fields. So only one view in the whole app can read a frame at any moment. If one stream blocks inside a read, possibly for up to READ_TIMEOUT_MS, every other view waits behind it. Even when all streams are healthy, parsing never runs in parallel.

The lock only exists to protect those shared buffers. Before I drop it, I still need to confirm that MjpegInputStream keeps its buffers per instance. If it does, the lock is pure serialization and I can remove it along with its stale comment, leaving a plain readMjpegFrame() call. The per-view stateLock and frameLock stay as they are; they guard each view's own state and current frame. A test should run two views at once, with one stream stalled, and check that the other view keeps receiving frames and none come back corrupted.